Two routines in the game's tile logic are hard to read and review: the line-of-movement cost check and the A* path search. In the cost check the variables have names like swap, swap2, d, cost and r that say nothing about what they hold; "cost" is not even a cost. The path search declares locals that are never used and copies the current node into aliases that go nowhere, and its heap swaps use a temporary named like a loop counter. I want both routines readable without changing any result they produce.

moveCost walks a Bresenham-style line from one tile to another. It takes the signed span in each axis and turns it into a unit step and an absolute span. It doubles both spans and picks the major axis by comparing them. It then steps along that axis and uses an error term to decide when to step the minor axis. At each tile it returns 99 if the tile is blocked, using isInBlockedArea when force is set and tile or overlay values otherwise. At the end it returns the major distance plus forty percent of the minor one. The logic is sound, but the names hide it. The Y span is called swap, the Y step d, the X span swap2, the X step cost and the error term r. Anyone reading the return expression next to a variable named cost will think it means something it doesn't.

I'm going to rename these to spanY, stepY, spanX, stepX and error. I'm keeping every declared type: stepX stays a byte and stepY an int. The compound assignments onto the byte coordinates narrow the same way as before, and the arithmetic, comparisons and early returns stay exactly as they are. The method stays on one line. Reformatting it would make the rename harder to check against the old version, and that can be done as its own step. I'm also not touching the blocked-tile tests. The two branches differ: one checks tileValue for 7 and the other checks overlayType for 7. Whether that difference is right is a separate behavioural question, and it should not ride along with a pure rename.

In findPath, visited, found and iter are declared and never used again inside the method. The loop head also reads openHeap[1] into top, then copies it into alias and cur, and computes curY from top while curX comes from cur. I'll read the heap top straight into cur and compute both coordinates from it. Since all three held the same short, nothing changes. Before deleting alias and top, I'll check that nothing further down the loop body reads them; the compiler will tell me if anything does.

Both sift-up loops, the one that runs after a node's cost improves and the one that runs on insertion, swap a node with its parent through a temporary named iter2. I'll rename it parent, because that is what it holds: openHeap[up >> 1] or openHeap[end >> 1]. Each temporary is local to its own block, so the two don't clash. I still need to confirm no other local named parent is in scope at those points, and that the name doesn't shadow anything confusingly next to the nodeParent array.

The alternatives the code suggests are larger: pull the sift-up into a helper, since it appears twice with slightly different comparisons (strict less-than in one, less-or-equal in the other), or split moveCost's two mirrored branches into one routine. Both would change structure and risk small behavioural differences, including that comparison mismatch. So for now I'm limiting this to names and dead locals.

Tests should pin down that nothing moved. For moveCost, I'd check return values on straight, diagonal and shallow lines in both axis orders, the 99 returned when maxDist is exceeded without force, and the 99 returned when a blocked tile lies on the line with and without force. For findPath, I'd check the boolean result, expandedCount, lastNode and the nodeParent chain on a few fixed maps, including one where a neighbour's cost is improved while it sits in the open heap, so the sift-up path actually runs.